The favorites screen class is hard to read and maintain because its fields and locals have names that do not say what they hold. Image URLs are held in `photos`, titles in `qphotos`, and IDs in `pid`/`ppid`. Request URLs are stored in variables called `EmailId`, the background tasks are `obj`, `obj2` and `obj3`, and the empty-state labels are `tv1`/`tv2`. Please give these meaningful names so the code says what it does. The screen's behaviour must not change: the same favorites list, the same empty-state text, and the same server requests.

Today `loadingPopup` walks `db.getAllContacts()` and, for each contact, copies the image URL into `photos`, the name into `qphotos` and the ID into `pid`. It appends the ID plus the separator "xstream" to `ppid`, then builds an `ItemObjectFav`. After the loop it checks `pid.equals("")` to decide whether the list is empty. The empty path shows `tv1`/`tv2` and fires either `GetData` (favoritedelete) or `GetData2` (favoriteload) depending on the `favoriteempty` preference. The non-empty path hides the labels, sets up the grid and sends the joined IDs to favoritesync. In `GetData2`'s result handling, `obj3` is a `GetData3` created once per returned ID, and `GetData3` parses a JSON `data` array held in a local called `q`. Nothing here is broken. The problem is that none of the names explain their role, and a URL held in a variable named `EmailId` is actively misleading.

So this is purely a naming change. I'll rename the fields to `imageUrl`, `title`, `recipeId` and `joinedIds`. The tasks become `favoriteSyncTask` (it handles both the delete and the sync call, which are two sides of keeping the server in step), `favoriteLoadTask` and `favoriteRecipeTask`. The labels become `emptyTitle` and `emptyHint`, every `EmailId` becomes `requestUrl`, and `q` becomes `data`. I'm keeping the `GetData`/`GetData2`/`GetData3` class names for now. Renaming the classes is a larger step and can happen later, while field names alone already make the call sites readable. I'm also leaving the resource IDs `R.id.tv1`/`R.id.tv2` alone, since changing them would mean editing the layout too. That is why only the Java field names move.

I'll also make `favoriteempty` a primitive `int`. `getInt` returns a primitive, and comparing a boxed `Integer` with `== 1` works only because of unboxing. Holding it as `int` removes that subtlety without changing results. The `premiumuser` read in `onCreateView` stays as it is in this pass.

The edge cases are all about keeping behaviour exactly the same. The emptiness test still depends on `recipeId` being reset to "" before the loop and left holding the last ID afterwards, so the reset line has to keep all four fields. The `substring(0, length - 1)` trimming of the trailing comma only runs in the non-empty branch, where `joinedIds` has at least one entry, and that stays true. The "xstream" separator, the `replaceAll` and the query-string layout must be copied exactly. Any slip there changes what the server receives.

Before settling on names I need to search the whole file, including the inner task classes, for any other reads of `photos`, `qphotos`, `pid`, `ppid`, `obj*` or `tv1`/`tv2`. Any missed use would fail to compile, which is fine, but I'd rather catch them deliberately. I also want to check that the new field names don't collide with locals in the inner classes. `GetData3` has a `recipeid` variable, which is legal next to `recipeId` because Java is case-sensitive, but it is easy to misread, so I'll check that the right one is used in each place. `title` is also a fairly generic name that an inner class might already declare.

For verification, the build has to compile, and the screen has to behave the same in its main states. With local favorites present, the grid shows them and the sync request carries a comma-joined ID list with no trailing comma. With no favorites, a signed-in user and `favoriteempty` set to 1, the delete request goes out. With no favorites and the flag unset, the load request goes out, and each returned ID triggers one per-recipe fetch. Comparing the request URLs before and after the rename is the clearest check that nothing but names changed.